The Swing forms build their Tahoma fonts with bare numeric style arguments such as 0 and 1. Readers have to remember what each number means. These should use the named java.awt.Font style constants so the intended style is obvious, with no change to how anything looks.

In jbInit of CmnFRMViewHistory, the frame, panelCenter and table all get a Tahoma 11 font built with a style argument of 0. That 0 is the value of java.awt.Font.PLAIN, so rendering is correct, but the literal hides its meaning. The same pattern probably runs through other forms, with 1 standing for bold. The fix is purely for readability: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Font family and size stay the same.

This file refers to the font as java.awt.Font with the full package name and does not import Font. So I write java.awt.Font.PLAIN in full rather than adding an import that could clash with anything else named Font. Files that already import Font can use the short form. Because the constants have the same values as the literals, behaviour does not change. Compiling is the main check. A test could assert that the table's font is still plain Tahoma at size 11.